The time recorder's general method for pairing a tag with a comparison tag is called `markSuperOnCreate`. The name suggests it only concerns a `super.onCreate` milestone. In fact it is the generic primitive: every specialised `mark…` method and the main recording path use it to say "compare tag against cmpTag".

Anyone reading or calling the `TimeRecorder` interface is misled about what it does and when to use it. The wanted outcome is that this operation carries a neutral name, `link`, across the interface, the no-op recorder and the real implementation. Recording behaviour stays the same.

In `TimeRecorderImpl`, `markSuperOnCreate(tag, cmpTag)` only appends `cmpTag` to the `children` list kept for `tag`, creating a `LinkedList` on first use. Its own comment notes that linking the same pair twice adds the comparison twice, so it prints twice. Nothing about it is specific to `onCreate`. Many places call it:

- the recording path, when a `cmpTag` is supplied;
- `markAttachBaseContext`, `markAppOnCreate`, `markAppStartup`, `markHomeCreate`, `markHomeCreateEnd`, `markHomeInstantiate` and `markCustom`, each inside `ifEnabled` and each first wrapping the tags with `toStartTag` or `toEndTag` in a different pattern;
- the split-logging function near the end, where the `logTag` parameter hides the property and is linked to the end point of `splitTag`.

So the method is the building block and the `mark…` methods are the specific cases. The name inverts that. The Chinese doc comment already describes it as recording that `tag` should be compared with `cmpTag`.

I'll rename it to `link`, because that is what the comments around it already say it does. I considered keeping `markSuperOnCreate` as a deprecated method that forwards to `link`, but that leaves the misleading name on the interface and is two names for one thing. Making it a straight rename keeps the interface small. The cost is that any caller outside these classes breaks at compile time. I still need to search the project for other callers and other `TimeRecorder` implementations, since each must be updated.

Three files must change together:
- the `TimeRecorder` interface declaration;
- the empty body in `EmptyTimeRecorder`;
- the override in `TimeRecorderImpl`, plus every internal call site listed above.

Behaviour must not move. The start/end tag wrapping in each `mark…` method stays exactly as it is. The duplicate-link behaviour described in the comment stays. The bare method still has no `ifEnabled` guard of its own, which I leave as is.

A test should check three things:
- calling `link(a, b)` and then printing the report shows the `a`-to-`b` comparison;
- each specialised `mark…` method still produces a link with the same start/end-wrapped tags as before;
- `EmptyTimeRecorder.link` stays a harmless no-op.